The Robolectric tests wait on the UI through anonymous Callable<Boolean> classes and final locals. Each wait takes six lines of boilerplate for a one-line condition. The same "wait until this view's text equals X" and "wait until this view is visible" checks are copied from test to test. I want these waits to read as short one-line statements in AccountTest and its sibling tests. The tests should check exactly what they check today.

In AccountTest, each wait is currently an anonymous Callable passed to waitFor. The repeat-launch check polls until badge(again, 1) is "1" and badge(again, 3) is "0". The offline case polls until text(dashboard, R.id.cd_name_et) becomes "Firstasha Lastasha". Both need `final` locals so the inner class can capture them, and the file imports java.util.concurrent.Callable only for this purpose. The condition itself is buried under override boilerplate. UploadTest, JobsTest and the helpers in AppTestBase have the same pattern. The project can use lambdas, so the `final` modifiers become unnecessary because effectively-final capture is enough.

The badge check compares two views and doesn't fit any shared shape, so I turn it into a plain lambda. The name check is a single view with an exact expected text. For that I use a waitForText(activity, id, text) overload in AppTestBase, next to the existing text-in-tree version, and add a waitForVisible helper for JobsTest's empty-state waits. The new overload compares with text.equals(text(activity, id)), which keeps the null-safe ordering of the old code. After this, AccountTest no longer needs the Callable import. waitFor itself still probably takes a Callable, so the lambdas have to infer to it, and I need to check that. There is no behaviour change to test. The existing tests have to keep passing unchanged, and that pins the refactor down.